The notes tests repeat the same setup in several places. Three or four lines open the bin's note screen from the main screen, and three more wait for the list of predefined notes to fill and then check its texts. The copies drift. They also make each test longer than the behaviour it checks, and a change to how the list loads or how the bin is picked would have to be made in every copy. The wanted outcome is that these steps read as one named step in each test. The tests must still assert exactly what they assert now.

In NotesTest, several tests reach the note screen for bin 501 the same way. They call mainScreen(), tap row 1, click R.id.note1 on the main activity, and follow the started intent with follow(main.get()). Both predefinedNoteOnBinSavesMarksAndQueues and ownNoteNeedsTextAndTwoSecondsSinceTheLastNote spell this out inline. A second pattern shows up in four tests. Each looks up R.id.list on a screen, waits with Host.runUntil for the child count to reach an expected number within 2000 ms, and compares the R.id.decription texts against a literal list. The only things that vary are the screen and the expected strings.

The need is readability and one place to change each step, not a behaviour fault. The repeated lines hide what each test is about, and the count in runUntil has to agree with the length of the expected list by hand. A mismatch there, such as waiting for 2 but expecting one string, would fail confusingly or wait the full timeout.

I'll add two private helpers. The first, binNoteScreen(), taps row 1 of mainScreen(), clicks note1, and returns the followed controller. It relies on the main field, as the inline code does today. The second, reasons(Activity screen, String... shown), finds the list, waits until the child count equals shown.length, asserts the texts equal Arrays.asList(shown), and returns the ListView so callers can keep tapping on it. Deriving the count from the varargs removes the chance of the two numbers drifting apart. Returning the list keeps the call sites to one line each.

I considered a single helper that opens the screen and also checks the reasons. I rejected it because the reasons check is used on screens reached in other ways. These include the general note button R.id.note, a screen reached through a photo, and one named screen in a later test. The own-note test uses the bin screen but never checks its reasons, because it clicks own_note straight away. Keeping navigation and verification separate fits every current caller. I also keep the helper taking an Activity rather than a controller, since callers hold controllers under different names and pass .get().

Some edge cases need care. Passing no strings would wait for an empty list. No caller does that, and it would still mean what it says. runUntil throws InterruptedException, so the helper declares it, and the tests already declare Exception. The order of steps inside binNoteScreen must stay tap, click, follow, because follow reads the intent the activity most recently started. The general-note test still calls mainScreen() and clicks R.id.note inline, since it isn't the bin path. Only its reasons check moves to the helper. The assertTrue and assertEquals messages stay the same, so failures read as before.

No production code changes. The test itself is the check here. Every test touched must still pass with the same assertions: the 2000 ms wait, the exact strings "Bin damaged", "Gate locked" and "No access" in order, and the later taps on the returned list at positions 0 and 1. I'll run the whole class to make sure the helpers are behaviourally identical to the inline code they replace.